The procedure files carry redundant int casts on values that are already int literals: item stack counts, potion durations and amplifiers, damage and wear amounts. Examples are (int) (1), (int) 122 and (int) 0. These casts make the calls noisy and harder to read and review. The code should read plainly, with bare integer literals, and behave exactly as it does now.

In the Cecilia stopped-using procedure, the item comparison builds new ItemStack(ItemCecilia.block, (int) (1)). The three PotionEffect constructions pass their duration and amplifier as (int) 122 with (int) 0 or (int) 1. Every one of these operands is already an int literal, so the cast does nothing and only adds clutter. Dropping the casts leaves the same constructor overloads selected and the same values passed. The guard keeps comparing func_77973_b() items. Non-living entities still fall back to ItemStack.field_190927_a. All three effects still last 122 ticks, and only field_189112_A uses amplifier 1.

The same cleanup belongs in the sibling procedures, because a half-done sweep is worse than none. That covers the Lordsspear, Fairy, GoldCenser and DecayedKris procedures, and probably others that still need a look. I leave the (float) 1 damage and sound arguments alone. Those casts do convert int to float. Removing them would still compile but changes nothing useful, and I want this pass to touch only pure no-ops. I also leave the boolean parenthesisation alone. No behaviour changes, so a test only needs to confirm that the project compiles and that holding Cecilia when use stops still applies the same three 122-tick effects with the same amplifiers.